The exit dialog builds its banner request and loads the ad through opaque calls: a `c.b.b.b.a.f` request built from `f.a_2`, then `adView.a(...)`. This makes the ad code hard to read and maintain. It should use the readable Google Mobile Ads names instead, matching the main and splash screens, while still showing the banner only when ads are allowed.

Today `ExitDialog` finds `ad_container` and the `admob_ad_anchor` AdView. It builds a request as `new c.b.b.b.a.f(new c.b.b.b.a.f.a_2())` and calls `adView.a(adRequest)` only when `PremiumChecker.shouldShowAds(getContext())` is true. It is unclear from those names what is being built or called. The main activity, splash activity and load callbacks are moving to `AdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback` in the same pass. So this dialog should use `AdRequest` and `AdView.loadAd` too, or it stays the last spot with the old request type.

I keep the constructor form `new AdRequest(new AdRequest.Builder())` as the other screens do, rather than `Builder().build()`, so all three sites read the same way. I leave the premium check and the cancel/ok button wiring untouched. I still need to confirm that `AdRequest` really has a public constructor taking a Builder in the library version used here. A test should check that `loadAd` is called when ads are allowed and never called when `shouldShowAds` returns false.